Hosted app widgets get the wrong size hint from us. On the widget resize screen, in the cards flow, and in the quick widgets list, we tell the provider the space it has in raw pixels. The provider reads those numbers as density-independent units. On any screen denser than baseline, widgets therefore think they are much larger than the area they actually get, so they pick the wrong layouts and their content is clipped. The size the provider sees should match the space on screen, including while the user resizes.

In WidgetResizeFragment, the widget host view is sized in pixels through cardLp. The same pixel values then go straight into updateAppWidgetSize as both min and max. The resize callbacks do the same thing: onResize passes maxWidth and height, and the margin callback passes newWidth and newHeight. The host API expects those arguments in dp. So the numbers are inflated by the screen density, and providers that choose layouts by size probably pick a larger layout than the one that will fit. CardsFlowFragment and QuickAppWidgetsAdapter make the same call with pixel values, so all three need the same fix.

I'll keep every view measurement in pixels, because layout params must stay in pixels. I'll convert only at the point where we report the size, using the existing DisplayUtils.pxToDp. I won't change the layout math to work in dp: the aspect ratio from DecimalUtils.divideInts(maxWidth, height) and the stored margins stay in pixels. Min and max are still passed as the same value, so the provider still sees one fixed size. The quick adapter needs an import of DisplayUtils, and it should read density from view.context.

pxToDp takes a float and returns an int, probably by rounding or truncating. That means sizes can be off by one dp, which is fine for a size hint. Context in the fragment callbacks is probably still valid while the view is attached, but that's worth a check. A test should run at a density other than 1 and assert that the options the provider receives hold the dp values, not the pixel ones. It should cover the initial layout and both resize paths.